The GraphQL input classes in app.input, UserPreferencesInput among them, declare their optional fields with the opaque wrapper types d0_2 and b0_2 from data.model. Callers therefore can't tell from the types that these fields are Apollo's "present or absent" optional values. They also can't build inputs with the standard Apollo API they already know. The inputs should use Apollo Kotlin's own optional-value type, with absent as the default. They must keep which fields have defaults and which must be passed, and serialization must still skip absent fields.

Right now UserPreferencesInput declares nineteen fields, each typed d0_2 of some nullable value and each defaulting to b0_2. The KDoc also tells readers the default is b0_2. The names are unclear on their own. The adapters treat c0_2 as the "present" case, checking `is c0_2` before writing a key and its value, so d0_2 is probably the optional base type and b0_2 its absent value. Anyone writing a call site has to learn that mapping before using the class.

The clearest fix is to put com.apollographql.apollo3.api.Optional directly in the signatures, with Optional.Absent as the default. I could add typealiases over the old names, but that would keep the unclear names in the public API, so I'll switch every input class in the package to the Apollo type. In this file the work is mechanical: swap the import, change all nineteen field types and defaults, and fix the KDoc line so it says Optional.Absent. The note that reminderDays is a single Int while fields like followingTags are lists still holds.

The other input classes have to change in the same pass, and each keeps its current split between required and defaulted fields. In TabLastSeenInput only radio gets a default. NotificationSettingInput, QuestionAnswerInput, DeviceInput, NumberOrRangeInput and EventInput's timestamp keep no defaults. Plain non-null fields such as email, text, deviceId and accessToken stay unwrapped. The adapters need the same change. ToggleInputAdapter's presence checks and casts move from c0_2 to Optional.Present, and it still writes the key before the value only for present fields. The other adapters not covered here still need a look for leftover c0_2 checks, because a stale check would quietly drop every field.

Tests should pin down three things. First, a default-constructed UserPreferencesInput has every field equal to Optional.Absent. Second, serializing through its adapter writes only the keys that were given as Optional.Present. Third, a field set to Optional.Present(null) is written as an explicit null, which is different from leaving it absent.